The hearthstone item class has small formatting blemishes. The tooltip's minutes calculation carries redundant parentheses, and the early-return guard in the cooldown lookup has its closing parenthesis stranded on its own line. Tidy both so the code reads cleanly. Behaviour must not change.

In ItemHearthstone, the tooltip path adds 19 to the cooldown, then derives minutes by dividing by 1200 inside a needless pair of parentheses. The seconds line keeps its parentheses around cooldown / 20, which I leave as is. getCooldown returns 0 when the level is null or lastUsedGameTime is below 0L. Otherwise it subtracts elapsed game time from the configured cooldown and clamps the result at zero. Its guard condition is split oddly, with the closing parenthesis dangling on the next line.

Both fixes are purely cosmetic. Integer division gives the same result with or without the outer parentheses. Joining the guard onto one line keeps the same condition and the same return of 0. The neighbouring files are getting matching cleanup: diamond operators and an imported ServerPlayer in place of the fully qualified name. No test changes are needed. Any existing checks on tooltip minutes and seconds, and on cooldown clamping, should still pass unchanged.